The voice preview task still encodes recordings through the old standalone VoiceCodec class in the bare sms package. The voice encoding and codec loading now live with the app's SMS message utilities. Point the preview at that home so voice previews keep building and encoding as before.

Today AudioPreviewTask imports VoiceCodec from a top-level sms package. It calls VoiceCodec.encodeVoice on the preprocessed copy of the first sampleCount samples, together with the gain and the voice_eq preference. Elsewhere the codec entry points, such as loadCodec2Library in ThreadActionTask2, are moving to app.sms.MessageUtils. SecureMessenger also now imports app.sms.MessageUtils instead of items.MessageUtils. So the old import is left pointing at a class the rest of the project no longer uses. The smallest fix is to swap the import and call MessageUtils.encodeVoice with the same arguments. I am not changing the preprocessing, the copy bound, or the SwitchTask posting.

I keep the arguments identical. The only risk is a signature mismatch. I still need to confirm that MessageUtils.encodeVoice takes the processed samples, an int gain and a boolean eq flag, and returns VoiceNote. I should also search for other leftover VoiceCodec references. A test should check that a preview of a short recording produces a VoiceNote that matches the previous encoding for the same samples, gain and eq setting.